After editing a car insurance reminder and returning to its detail screen, the screen shows the edited values only locally and does not reload the reminder from the server. It also keeps fetching by the id it was first opened with. The detail screen should refresh from the server after an edit, so users see the saved state.

The request that loads the reminder builds a CarReminder.JsonDataBean with the account id and reminder type 4, then sets its id from the launching intent's "id" extra before posting it to DetailsVehicleReminder. When the edit screen returns with requestCode 4, onActivityResult replaces bean with the returned object and calls setDataToView, but nothing asks the server again. So the screen reflects whatever the editor handed back, not what was persisted. The fix is to call pullNet right after setDataToView in that branch. The request should also use bean's id once a bean exists, falling back to the intent extra when bean is null (the first load).

I prefer a null check over always using the intent extra because the bean returned from editing is the most current source of the id. The year-inspection screen (type 3) has the same flow, so I apply the same change there. The license screen, which sends type 2, probably needs the same check. A test should open the screen by an intent id, return an edited bean, and assert that a second request goes out with that bean's id.